Picking an evidence photo from the gallery or taking one with the camera in the upload evidence screen decodes the whole image at full resolution just to show a small preview in the grid. Large camera photos use far more memory than the preview needs and can make the app run out of memory. The preview should use memory that fits its displayed size, while the full original file is still uploaded.

Right now both the gallery-pick path and the `doWhenTakePhotoFinish` camera path call `BitmapFactory.decodeFile(originalImagePath)` with no options, so `currentBitmap` holds every pixel of the photo. Modern camera images are many megapixels, and that bitmap waits in memory while the upload runs before going into the grid, so repeated picks can probably exhaust the heap. The upload itself reads `originalImagePath` separately, so shrinking the preview does not affect what gets sent.

I'll add a single private helper used by both paths. It first reads the bounds with `inJustDecodeBounds`, then picks a power-of-two `inSampleSize` and decodes again. For the target size I use `defaultBitmap`'s width and height, since that placeholder is presumably the grid cell size. I keep doubling the sample only while both halved dimensions stay at or above the target, so the preview is never smaller than the cell. Powers of two are what the decoder handles best, so I prefer them to an exact scale plus a second resize. If the bounds can't be read, outWidth is -1, the loop never runs, and the plain decode returns null as it does today. I'm assuming `defaultBitmap` is already loaded when these handlers run, which still needs a check. A test should confirm that a large image decodes at or above the placeholder size and well below full resolution.